The J38 test in MassJobsTest covers inviting skiers and scanning room QR codes, but it never checks the admin's nickname search on the invite screen. A broken search could pass unnoticed. The test should also prove that searching a nickname on the select-members screen lists exactly the skiers who match it. The search is part of how an admin finds people to invite.

Right now inviteSkiersAndScanRoomCode opens SelectChatMenActivity and waits for "Dan" to appear in the pull-to-refresh all_list. Then it taps Bea and Cid straight from that full list, so the search box (search_key_edit) and its result list (search_list) are never touched. I want the test to type a partial nickname, "Be", and fire the search the way a keyboard would. It should then wait for the results to show Bea and assert that the adapter holds exactly one row, so that Cid and Dan don't match. Firing onEditorAction with EditorInfo.IME_ACTION_SEARCH seems the honest trigger, since the screen probably searches on the IME action and not on every keystroke. That needs the EditorInfo import.

The results come in asynchronously, and the list's adapter may be null until the first response. So the wait must check found.getAdapter() != null before calling userRow, and only then assert the count. I'll keep the later steps on the original users list, tapping Bea and Cid there, so the invite and scan flow stays unchanged. The search check then adds coverage without changing how the invitations are picked. I'll also update the J38 javadoc to describe the search step.